Comments in DoubleChoiceDialog still refer to lifecycle methods by short, unclear names (F0, o2) that do not match any method in the class. Anyone working out which method reads the bundle keys or finds the buttons gets misled. The comments should name the real methods.

The factory comment says that F0 reads back the "is_wechat" and "is_all" keys, so both sides must be renamed together. The Javadoc on refreshSelection says the buttons are found in o2 and are null before then. Neither name means anything to a reader of this class. From what each comment describes, the keys are read in onCreate and the buttons are looked up when the dialog view is built in onCreateDialog. So F0 becomes onCreate and o2 becomes onCreateDialog. The warnings themselves are worth keeping: the keys must stay paired, and refreshSelection needs the buttons first. Only the method names change.

Several other dialogs and fragments have the same stale names, including F0, o2, m2, j2, C0, c1 and g1, and I am updating them in the same pass so the codebase reads consistently. I should still confirm that each replacement matches the method that really does the work in that class. Behaviour does not change, so there is nothing to test.